The callback-pair holder that the Play Games sign-in and score flows share has an unclear name, `r4_2`, and sits in the `com.google.android.gms.internal.measurement` package, as if it belonged to the Google SDK. It should live in our own package under a descriptive name, so that readers can follow the callback wiring.

Today `CallbackConsumer` keeps a `holder` field of type `r4_2`. That class is a plain holder of two callbacks: `y` for the result, `z` for the error, and a `kind` tag that callers set to 27. It is imported from `com.google.android.gms.internal.measurement`, a package that looks like vendor internals, so it is easy to take for SDK code or to lose track of. The name says nothing about what it holds. I am moving it into a `callbacks` package and renaming it `CallbackPair`. The fields and the constructor signature stay exactly as they are, so behaviour does not change.

Renaming in place would leave it in the misleading package, so I move it as well. Every user has to switch at once: `CallbackConsumer`, `ScoreSubmitConsumer`, `NavDrawerController`, `SwitchPredicate` (which uses the fully qualified name inline) and `LeaderboardAdapter`. Other references probably still need a grep. The check is that the project compiles and that the sign-in and score-submit paths still reach the right callback.